The helper methods that preference pages call on their host panel have names that mislead. One of them is named like it returns a label widget but actually returns translated text. The field that builds widgets is called "resources". The preference read and write calls have generic get/set names. This makes every preference page harder to read and slows down adding new ones, and new worksheet and zoom pages are on the way. I want the host's helpers to have names that say what they do, and every existing page moved onto them, with no change in behaviour or stored values.

In its constructor, the kernel mode page builds its combo box items by calling `opts.getLabel` for "Shared", "Parallel" and "Always_Ask", and for the two word-size entries. It creates its prompt and description labels through `opts.resources.createLabel`. Its save method writes "Kernel Mode" and "Kernel Wordsize" through `owner.setPreference`, converting each zero-based combo index to a one-based string. Other pages follow the same pattern: the auto-update page reads through `getPreference` and wraps controls with `opts.wrap`, and the MLA security page reads through `getPreference` too.

None of this is broken, but the names work against the reader. `getLabel` hands back a localized string, not a `JLabel`, and it sits right next to calls that really do create `JLabel`s. `resources` is the object that creates components, so something like "dialog" describes it better. `getPreference` and `setPreference` say nothing about going through the page-aware preference store. `wrap` hides the fact that the wrapping is platform-specific. I also want the new assumed-variables and default-zoom pages written against clear names from the start, rather than copying the confusing ones.

I am renaming the helpers outright instead of adding aliases next to the old names. Aliases would leave two spellings for each operation, and pages would drift between them. With an outright rename, the compiler finds every caller, so nothing is missed. The host classes that own these helpers need the matching renames too. That includes the worksheet and general options hosts the new pages rely on, and the kernel security host used by the MLA page. Callers in pages not yet updated still need a look.

Behaviour must stay exactly the same. The resource keys passed in are unchanged, so the localized text and the item order in both combo boxes are the same. The one-based encoding in save remains `mode + 1`. The word-size box is still created and saved even when it is hidden, which happens off the Mac or when the kernel is remote-only. In that case its saved value comes from whatever load selected, or the first item by default. I need to check that each new name forwards to exactly what the old one did, not to a similarly named method with different lookup or scoping.

A test should do a round trip on this page: store "2" for "Kernel Mode" and "2" for "Kernel Wordsize", load, save, and confirm the same strings come back. It should also check that the combo items match the localized strings for the existing keys. Since this is mostly a rename, a clean compile of all pages is the other real check.